The desktop works out its pages inline: it takes every page from 0 to the highest saved page number and loads each page's active items. The rearrange-desktop screen needs exactly the same page lists. That logic should exist once and be shared so the two screens cannot drift apart.

Right now Desktop's refresh builds its page list inside a Single.fromCallable. It ranges from 0 to maxOf(dao.getMaxPageNum(), 0), and for each page it fetches getActiveItemsOnPage and runs repository.loadItem on every entity. Because of that clamp, an empty desktop still yields a single empty page. The rearrange screen wants the same result, and copying the block would let the two drift apart. So I'll move it onto LauncherItemRepository as loadPages(), documented with the same page-range rule. Desktop will call it from the same Callable on Schedulers.io(), with the main-thread observation and showPages left untouched. I'm keeping it a plain blocking function, not an Rx type, so that any caller, bf1's Callable for instance, can pick its own scheduler.

bf1 gets a call() that casts a to LauncherItemRepository and returns loadPages(). Other callers may need updating too; that still needs checking. A test should pin down three cases: an empty repository gives exactly one empty page; pages in between with no items come back as empty lists; and each item goes through loadItem.